The state holders read the download status through getStatus but write it through differently named members: updateStatus, setRequestStatus and setStatus2. The status should be read through one consistent accessor, getRequestStatus, in every holder, so the pairing is easy to follow and no longer trips readers.

In ParkStatusStateHolder, copyState reads state.getStatus() and hands it to screen.updateStatus. setState compares screen.getStatus() against state.getStatus(). When they differ, it writes through updateStatus and emits the value on the status subject. This getStatus versus update/set mismatch also appears in SmartKeyPairStateHolder, NewsStateHolder, MapStore and FacilityFilterStore, where the setter is updateStatus, setRequestStatus or setStatus2. It reads like two different fields. The screen and state classes probably now expose getRequestStatus, so every call site needs to switch to it together. I'm keeping updateStatus in this holder because the screen class still provides it, and renaming the writer is a separate concern. I'm also leaving the guard logic exactly as it is.

The behaviour should not change. A null status on the incoming screen is still ignored. An equal status emits nothing, and a new status updates the state and emits once on status. A test should set a status, then set the same status again, and assert there is exactly one emission. It should also check that a null leaves the stored value in place and that copyState carries the status across. I still need to check that no other callers use the old getStatus.